The order window class no longer builds against the rest of the application. The window model, archive, catalogue keys, Uw result and main application object have renamed their methods and fields, and the order document and XML exporter now expect `isActive()`, `scaleIndex`, `order` and the Uw `uValue`. The DXF store pair also records no owner, so stores can't tell which window they belong to. Bring the class in line with those interfaces. Also let a user copy one window's structure and data onto another through the application clipboard, and let a copied window be unlinked from its order.

Today this class calls a set of names that other code has since changed. On the window model these are `drawImage`, `computeUw`, `getDimension`, `computeTime`, `getArea`, `resize`, `reset`, `build`, `isComplete`, `getKindCode`, `collectLists` and `writeDxf`. It also uses `archive.fillCeInfos`, `KeyCE.find` and `getCount`, `division.kindInfo`, `NorriNix.showError`, `options`, and the Uw field `mU`. The order document already calls `window.isActive()`, reads `window.window.isBuilt()` and `bSelected`, and assigns `w.order`. The exporter reads `firstLabel()`, `quantity`, `measure(...)` and `workspace`. So most of the work is renaming call sites to match those interfaces, not changing behaviour.

The renames are mechanical, but a few need care. `isPrintable` becomes `isActive`, and it keeps the same meaning: `m_bPrint` and a built window. `parseKinds` becomes `prepare`, and it still only sets flags and never clears them. The `copies` field becomes `scaleIndex`. I keep its slot in `writeExternal` and `readExternal` exactly where it is, right after `quantity`, so existing saved files still read correctly. I also rename it in the constructor and in `copyFrom`. `CEInfo.copies` is a different field and keeps its name; only its source changes from `getCount()` to `getOffset()`, which I take to be the same value under a new name. `Couple` now takes two type parameters, so `couplesText` declares `Couple<Short, Double>`. I should check that `getFirst()` still formats as before once it is a `Short`.

`DxfPair` currently sets `owner = null`. Since it is an inner class, I can set it to `ActualWindow.this`, so any store pair knows its window without a separate lookup. I'd rather do that than thread the window through each caller.

The clipboard feature is small. `copy()` clears this window's entries on the application clipboard and adds itself, so paste always finds exactly one entry at position zero. `paste()` asks the clipboard for entries and returns false when it gets null. Otherwise it copies the first entry's structure and data through `copyFrom` and calls `update()` so pricing, time and catalogue entries are recomputed. I considered a clipboard of my own in this class, but the application already has one, so I reuse it. `detach()` just sets `order` to null and keeps `division`, so labels keep working on a copy.

A detached copy has no order. `update`, `applyPoint`, and `refreshIcon` with `modify` set all reach through `order`, so I need to check how callers use detached copies. I also need to check what the clipboard returns when nothing is stored, since only a null result is handled. The sample-pricing path still builds its copy with no division and only resizes and prices it, so nothing changes there beyond the renamed `cloneAndScale` and `uValue`.

Tests should pin down several things. A saved window round-trips with `scaleIndex` read from the same position as the old field. `isActive` is false when either printing is off or the window is unbuilt. `paste()` with an empty clipboard returns false and leaves the window untouched. Copying window A and pasting into B gives B A's structure and a recomputed price. The stored `uValue` is still truncated to three significant digits, so 1.694 gives 1.69. The `DxfPair` owner is the enclosing window.